The MainCanvas paint and update code has awkward control flow. Some checks have empty "then" branches and put all the real work in the "else". Others are if-statements whose conditions lead to empty bodies and do nothing. This makes the screen-state logic hard to read and easy to misread when changing it. The code should be cleaned up so each condition says directly when it acts, with no change to game behaviour.

In the paint path, the transition check calls `paintTransition(g)`, does nothing in an empty block when it returns true, and returns from the else when it returns false. Negating the call keeps the same single call and the same early return. The cleaner form states plainly that painting stops when the transition reports it isn't done. The timer screens work the same way: cases 3, 12, 13 and 14, and case 15, decrement `stateTimer` and then advance only through the else of "stateTimer > 0 && !selectPressed". By De Morgan the complement is "stateTimer <= 0 || selectPressed", which I write as `0 >= stateTimer || GameEngine.selectPressed`. The boundary stays exact, so a timer that reaches exactly 0 still advances on that frame. I keep the decrement before the test so the timing is unchanged.

At the top of `paintAndClearKeys`, two ifs on `screenState` have empty bodies. Their conditions only read a static field, so they have no side effects, and deleting them is safe. I'm rewriting rather than restructuring into early returns, so the surrounding branches stay put. A test should check that the timed screens advance on the same frame as before, both on timeout and on a select press, and that painting still stops during an unfinished transition.